The word-total line in the weak-word list, "Total: N", colours the wrong part of the text. The highlight begins at a fixed character position, not after the label, so part of the label gets coloured. Only the count should take the theme colour, whatever the label's length or language.

Right now updateWordTotal builds the text from the su_str_total_colon string followed by mDataList.size, then sets a ForegroundColorSpan in base_theme_color from index 3 to the end. That start index only fits a label exactly three characters long. With a longer label such as "Total: ", the colour starts at the label's fourth letter and takes in the rest of the label along with the number. A shorter label would leave the start of the count uncoloured. The comment above the span even states the three-character assumption outright.

I will start the span at the label string's own length, so it always begins right where the count begins. The other option is to change the constant to suit one label, but that would break again for any other locale. Because the total always includes at least one digit, the span is never empty and can never go past the end. The plan word list, the practice book and the MS word list activity use the same fixed index, so they need the same fix. I will also cut the outdated comment down to say the colour starts after the label. A Robolectric test should open the poorly-word list with a single wrong word, check that the text is "Total: 1", and check that the one colour span covers only "1".